The view-binding classes for our dialogs, including the physical-down dialog, look up their child views through `R.ViewIds.<name>`. That is not where view ids live: they live in the standard `R.id` class. Until every lookup points at the right place, these binding classes stay broken, and so do the dialogs that use them. The dialogs covered include physical down, game list, physical open, score washing, paged list and ranking rule. Each binding should find the same views as before, in the same order, with the same types, failing on the first missing one.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a view id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block at the first null. That way `id` names the first missing view. In the physical-down binding the lookups run from iv_bg through iv_close, iv_down, iv_down_and_cancel, ll_down, tv_current_score, and on to tv_total_use. Every one of them reads its id from `R.ViewIds`. The resource ids these names refer to live on `R.id`. `R.ViewIds` is at best an unclear alias and probably doesn't resolve at all. The cause is a wrong class name, not a layout mismatch.

The fix is to point each assignment at `R.id.<same name>` and leave the field names unchanged. I could add some shim class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive in generated-style code for no benefit, so direct references are the better choice. I'm keeping everything else in each block as it is: the order of lookups, the casts (ImageView, LinearLayoutCompat, TextView, and Button/Space/RecyclerView/ConstraintLayout in the sibling bindings), and the null-break structure. Order matters because it decides which id gets reported when several views are missing. The casts matter because a wrong view type throws ClassCastException before the null check runs.

The same substitution has to go into every sibling binding that uses `R.ViewIds`, and possibly into other files that aren't open right now. I'll search the project for any remaining `R.ViewIds` reference. I also need to confirm that each id name exists in the matching layout. For tests, inflating each dialog layout and calling `bind` should succeed, with fields that are non-null and of the expected type. A layout that is missing a view should make `bind` report that view's resource name. When several views are missing, the report should name the earliest one in lookup order.